When a user pastes a long block of text into the notice field of the line room screen, pushing it past the character limit, the editor trims the overflow one character per pass and re-enters its own text watcher each time. Trimming should instead happen in one step, so long pastes stay responsive.

In the afterTextChanged path of the watcher on edGg, once this.wordNum is longer than etMaxNum, the code deletes only the single character just before the cursor (selectionStart - 1 up to selectionEnd). It then calls edGg.setText(s), which re-enters the watcher. So a paste that runs N characters over the limit causes N nested rounds of delete, setText and recheck. That is wasteful, and with a big paste the nesting gets deep.

My fix computes how many characters are over the limit (this.wordNum.length() - etMaxNum) and deletes that many ending at selectionEnd, all in one pass. I take the min with selectionStart - 1 so that typing a single character still removes at least that one character, as it does now. The cursor afterwards goes to deleteStart, not the old selectionEnd, because the text before it has shrunk. setText still re-enters the watcher once, which is harmless because the length check should then pass.

One edge case needs a look: if the cursor is nearer the start than the overflow count, deleteStart could go negative. I should probably also clamp it at 0. A test should paste text that overshoots etMaxNum by several characters and then check three things: the final length equals etMaxNum, the text before the cursor keeps its original start, and the cursor ends up at the deletion point.